The About screen test taps the favorite action twice and expects exactly one rate-us dialog. That relies on the dialog refusing to show twice, a guarantee that is being dropped. The test should instead confirm the favorite action shows the rate-us dialog under its tag, set up for the Google Play channel.

Right now favoriteShowsOneRateUsDialogAndHomeGoesBack selects R.id.favorite twice and idles the looper after each tap. It then counts the RateUsDialogFragment instances in the support fragment manager and asserts there is one. That count only holds because RateUsDialogFragment overrides show() and does nothing when a fragment with the same tag already exists. I'm removing that override, so the once-at-a-time doc note and the FragmentManager import go too. With the guard gone, a second tap would probably add a second dialog, and the old assertion would then test behaviour we no longer promise.

Instead I'll tap once and look the dialog up with findFragmentByTag("RateUsDialogFragment"). I'll assert it is a RateUsDialogFragment and that requireArguments() has "is_google_play_channel" set to true. That pins the tag the activity uses and the argument that makes the button open the store page, which the old count never checked. The home-button check stays as it is: selecting android.R.id.home must leave the activity finishing. The test name changes to favoriteShowsTheRateUsDialogAndHomeGoesBack.